The procedure code is cluttered with casts that change nothing, such as int casts on literal loop bounds and on block coordinates. This makes the flattening, acid and tool procedures harder to read and review. The casts should go, with behaviour staying exactly the same.

In the diamond flattening procedure, the triple loop that scans the area starting from xx, yy, zz compares each index against (int) (25). The final call that clears the block's own cell builds new BlockPos((int) x, (int) y, (int) z). Casting an int literal is pure noise. The coordinate casts only matter if x, y and z are not already ints. If they were doubles, BlockPos would probably pick a constructor that floors instead of truncating, and results would differ for negative coordinates. So before dropping those casts I have to confirm the declared types of x, y and z in each procedure, not assume them.

The same cleanup applies to the sibling procedures. The crimson acid tick has neighbour positions like x + 1 and z - 1. The sandpaper has (double) x passed to the sound call, float literals, and int arguments to the damage and shrink calls. The toggling wand has ItemStack counts and metadata values. It makes sense to do all the procedures together so the style stays consistent. The generated comments can stay as they are. No logic changes, so a test only needs to pin down the same block changes at the same positions, including cells at negative coordinates.